The holiday lottery object still reaches the shared configuration, preferences store, app info and current user through older accessor names. The lottery manager, PvP and tower modules now use one common set of accessors. The holiday lottery should be brought into line with them so it builds and behaves the same as its neighbours. Draw cost and award lists, the seeded award pick, saved drawn slots, round resets and the holiday rank upload should all keep working as before. The same user should still roll the same award from the same saved state.

The holiday lottery object reads game data through `SharedHolder.instance.config`. That feeds the draw cost lookup, the holiday award list built from `turnTablePool` and `getPoolById`, and the holiday table filter. It bumps counters with `PrefsStore.increment`. `loadDrawnSlots` reads the raw encrypted string through `PrefsStore.getAllData()["bcu20"]` and decodes with `PrefsStore.getJson()`. The user is identified by `GameApp.instance.userId` and `GameApp.instance.nickname`, and the app version comes from the property `AppInfo.versionCode`. The neighbouring managers have moved to `SharedHolder.instance.core`, `GameApp.instance.currentUserId`, `GameApp.instance.userName` and `AppInfo.getVersionCode()`. This object is probably now referring to members that either no longer exist or are on their way out.

The fix is to follow the same vocabulary the other modules use. That means `core` for configuration, `increaseInt` for counters, the `cache` map and `json` property on the preferences store, `currentUserId` and `userName` on the app, and `getVersionCode()` for the version. I could wrap the old names in local helpers to keep the file untouched, but that keeps two spellings of the same thing alive. Every other caller has already moved, so a straight rename keeps the project consistent. None of the logic around these calls needs to change.

The place I care most about is `pickWeightedAward`. Its seed is the sum of the user id's char codes plus the "sk4mtr" counter plus rounds times 1000 plus the scheduler value. The comment says this is so the same state always rolls the same award. Swapping `userId` for `currentUserId` only keeps that true if both return the same string for a logged-in user and both are null when logged out. When null, the "no user" fallback still applies. I need to check that `currentUserId` has the same meaning on `GameApp`. The other modules use it where they used to take the user id, and PvP used to take it from `getUserPic()`, so I'll still confirm it. `increaseInt` on "sk4mtr" and "nxu72" must also increment by exactly the given amount, or the per-round and round counters shift and the seed changes.

`loadDrawnSlots` depends on `PrefsStore.cache` returning the stored encrypted string for "bcu20", just as `getAllData()` did. If `cache` is only filled lazily or after some load step, an early call could see null and leave the drawn slots empty. That needs a look. The decode path must still strip the prefixed key and tolerate an empty or null payload. `json` should be the same configured Json instance that `getJson()` returned, so lenient or unknown-key settings don't change.

For the rank upload, the "dda" preference still picks the "????" name and default avatar. The name otherwise falls back to the `not_login` string when `userName` is null, and the user id falls back to "0". The expression stays the same, so the `if`/`else` with the elvis keeps the same grouping. The other files show further callers moving too, like `putRaw` and `getServerTimeMillis()`. Any other file that still calls the removed `PrefsStore` or `GameApp` members will need the same treatment, so I'll search the project for the old names.

A test should check that `pickWeightedAward` returns the same award and index for a fixed user id, counter values and scheduler value. It should check that `recordDraw` followed by `loadDrawnSlots` round-trips the slot list. It should check that resetting increments the round counter by one and zeroes "sk4mtr". And it should check that the uploaded `RankData` carries the expected user id, name fallback and version code.